The list adapter that renders troop records uses local variable and parameter names that tell a reader nothing, such as paramInt, localRecordViewHolder4, arrayOfInt and localMapEntry. This makes getItem, getItemId and getView harder to follow than they need to be, especially around the fixed cell-index mapping. I want these three methods to read naturally, with names that say what each value is: the row position, the view holder, the cell view ids and the current entry. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the adapter's getItem boxes the position as an Integer, and getItemId returns that position. getView either builds a new RecordViewHolder4 or reuses the one kept in the view's tag. A new holder gets five TextViews, looked up from a fixed array of view ids (bq, bn, bp, br, bo) and stored in cells in that order. getView then fetches the MapEntry at the position from page.data.troops and fills the cells. Cell 0 gets posX, 1 gets label, 2 gets extra, 3 gets the raw time and 4 gets ownerId. It sets every cell's text colour from ColorIds.b and sets the row background. The logic is fine. The problem is that the names say nothing. paramInt hides that it is a list position, and localRecordViewHolder4 repeats the type name instead of naming the role. arrayOfInt hides that the array is the cell id order that the setText indexes depend on.

I plan a pure rename within these methods. paramInt becomes position in all three overrides. The holder local becomes holder, the id array becomes cellIds, and the MapEntry local becomes entry. I leave paramView and paramViewGroup, the loop counters, and the existing comments alone. The comments already explain the index order and the tag reuse, and they still read correctly with the new names. I could go further, for example by pulling the id array into a constant or changing the setText order to follow the index order. But either would mix a structural change into what should be a change anyone can review at a glance. I don't want to shift how the cells are filled while only trying to make the code readable.

The risk in a rename like this is a missed occurrence or a clash with an existing identifier. position, holder, cellIds and entry don't collide with the loop variables i and j or with any field these methods touch. Because the Java compiler rejects any leftover old name, a missed spot can't change behaviour silently. The parameter rename also doesn't affect callers, since parameter names are not part of the override signatures.

Nothing outside this file should need to change, because every renamed identifier is either a local or a method parameter. The field names cells, page, data and troops, and the MapEntry fields, stay as they are. Whether other adapters in the project use the same paramInt style is worth a look later, but it is outside this task.

Tests should pin down that getView still maps each MapEntry field to the same cell index. With an entry of known values, cell 0 should show posX as decimal text, cell 1 the label, cell 2 the extra, cell 3 the time unformatted as Long.toString gives it, and cell 4 the ownerId. A recycled view should reuse its tagged holder rather than inflating again. getItem and getItemId should both still return the position unchanged.